Several activities use methods named loadAdMobBanner and loadKakaoBanner that have nothing to do with ads. They bind views and fill data. In the animal list screen, one builds the search view, tab rows, buttons and list fragment, and the other reads the intent and marks the default button. The names mislead anyone reading or changing this code. Rename these methods after what they actually do, with behavior left unchanged.

In this activity, onCreate calls loadAdMobBanner and then loadKakaoBanner. The first builds the search view, both tab rows, the eight buttons and the list fragment, and commits the fragment into R.id.content. The second reads the intent, sets the title and wish, and marks defaultAmiboButton selected without a null check, so the order matters. Neither touches a banner. I'll rename them initViews and initData, and keep the call order as it is. The field comment on selectedIndex and the order comment in onCreate both name these methods, so they need the new names too.

The other activities use the same pair, and I'll rename them the same way. Each view-binding method becomes initViews. The second method gets a name for what it does in that activity: loadCities, tintTabs, loadMemo or loadAnimal. Where it only wrapped fillWishes, I'll drop it and call fillWishes directly. initViews stays protected, probably because BaseAdActivity or a subclass refers to it. That still needs a check, along with any remaining callers of the old names. Nothing should change at runtime. A smoke test should check that this activity still opens with the default button selected, both with and without extras.